The report data source doesn't compile against the current time type. Saving a report to the local database still asks the report's timestamp for its milliseconds with a method the type no longer offers. Reports need to store again with their time preserved, so they can be listed, shown and sent.

When a report is written, the data source fills a ContentValues with position, message, label indices, sent flag and the timestamp. The timestamp comes from report.getTimeStamp().getTimeInMillis(), which looks like the Calendar-style name. The timestamp type now exposes getMillis(), as other code in the project now uses: MyTripsActivity's trip time and the new report details screen both read it that way. The fix is to call getMillis() here too. The value is still an epoch-milliseconds long written to COLUMN_TIMESTAMP, so the stored format and the schema stay as they are.

The reading side of this class probably builds the timestamp back from that column and should get a look, so both directions use the same API. This put path dereferences the timestamp without a null check, unlike the details screen. A test should write a report and read it back, checking the milliseconds round-trip unchanged.